On the function screen, the permission codes that decide which grid items appear and what hasPermission allows are not applied when the permission request succeeds. The screen should read those codes from a successful response, so users see the functions they are allowed to use.

In FunctionFragment, the task manager's ResultCallback is registered through setCallback. Its onSuccess is empty, and only onFail parses the result with Gson into jurisdictionModel as a BaseModel<List<String>>. So a good response is thrown away. jurisdictionModel is filled only on the failure path, which probably carries no permission list. That leaves loadGridItems and hasPermission working from missing codes. The parsing is simply on the wrong side.

I'll move the try/parse block into onSuccess, leave onFail empty, and fix the comment to match. I also need to register the callback through setListener instead of setCallback. I should check that the task manager really exposes setListener with this callback type and delivers results through it. I won't parse in both branches, because a failure payload is not the permission model and would give bad or stale codes. The existing try block still has to guard against malformed JSON on success. A test should pin down two things: a successful response with a list of codes fills jurisdictionModel so hasPermission reports true for a listed code, and a failure does not overwrite it.